When no stored token exists for the chosen platform, the method in class `z` reports error -101 to the listener, but it still goes on to start the network request with the empty token. It should stop after reporting the error, so the listener does not also get the result of a pointless request.

The method `a(Context, listener, SHARE_MEDIA)` reads a token through `com.umeng.socialize.utils.j.e`. If the token is empty, it calls `listener.a()` and then `listener.a(-101, null)`, each guarded by a null check on the listener. After that block it always falls through to `new ac(this, listener, this, context, media, token).c()`. So the empty-token case starts a task with an empty token, and the listener probably gets a second, contradictory outcome from that task. The comment above the check already describes this fall-through.

The fix is to return right after the -101 report. That is the smallest change, and it keeps the existing callbacks and their order. The non-empty path stays the same, and the comment should now say that no task starts. A test should use an empty token and check that the listener gets `a()` and then `a(-101, null)`, and that no `ac` task runs. It should also check that a null listener does not throw.